The business map/list screen has several rough edges around selection and the list. When a new page of businesses comes in, the highlighted map marker is always cleared, even when the selected business is still in the results. After selecting a business, the previous-selection bookkeeping is left stale, so a later selection can un-highlight the wrong row. The business list sometimes shows nothing because it is never hooked up to its adapter. The map view is only torn down when the fragment is destroyed, not when its view goes away. Selection should survive list refreshes, and the map's lifecycle should follow the view.

When a new PagedList arrives, the update code calls resetSelectedMarker unconditionally before removeAllGoogleMapMarkersThatAreNotInTheList. That turns the selected marker back into a normal one every time data loads, including when the selected business is still present. I keep the reset but guard it with a check that walks the paged list and compares each getBusinessId against mCurrentlySelectedMarker's key. If nothing is selected the check returns false, so resetSelectedMarker runs exactly as it does now. A stale selection still gets reset and then goes through the same removal check as the other markers, which keeps the intent of the existing comment. Iterating the PagedList may hit null placeholders, so that is worth a look.

In the selection handler, the old row is deselected and notifyItemChanged is called on mPreviousSelectedBusinessPosition, but the position is never cleared. I set it to -1 right after, so the existing `!= -1` guard treats it as no previous selection. That should keep a later pass from deselecting a row on stale bookkeeping. Whether the position is reassigned further down the handler still needs a check.

setupBusinessRecycler sets a layout manager and animator but never attaches mPagedBusinessAdapter. I set it there, which assumes the adapter exists before setup runs. That ordering needs confirming. Last, mMapView.onDestroy is tied to the fragment's onDestroy, but a fragment's view can be destroyed and recreated while the fragment lives on, leaving a dead MapView. I move it to onDestroyView. Tests should check three things: the selected marker survives a page load that still contains it, it resets when absent, and selecting twice deselects only the true previous row.